The lambda dispatchers in this codebase call a helper named `nv8.b` to prepare the changed flags they pass back into a composable. The name says nothing about its job, so readers of `DispatchLambda3` and similar classes have to guess. Give the helper a descriptive name and use it at every call site and in every comment that mentions it. Recomposition behaviour must not change.

Today each branch of `DispatchLambda3.h` (case 0, case 1 and default) casts `obj` to the composer and reads `obj2` as an int only to ignore it. It then computes `nv8.b(this.changed | 1)` and forwards the result, with `changedMask` untouched, to `ShareCheckRow`, `ChannelSelector.render` or `ToggleSwitch.render`. The comment in case 0 names `nv8.b`. The helper is probably the routine that adjusts the changed flags when recomposition is forced. Renaming it to `UpdateChangedFlags` says so at every call. The companion renames (`ColumnPolicyCalls`, `RowMeasurePolicies`, `IconButtonCalls`) suggest a wider naming pass.

I will rename the class, not add a wrapper beside it. A wrapper would leave two names for the same thing. The method `b` keeps its name and signature, so the `| 1` argument and the returned int are the same. Every user must switch together: `ij`, `InviteRowContent`, `FeatureBlockLambda`, `ComposeSheetContent` and any other lambdas in the project, plus the comments that mention `nv8.b`. Nothing else may change. The branch-to-target mapping stays, each case still returns `zd7.a`, and `changedMask` still passes through raw. After the rename, the project should compile with no remaining reference to `nv8`. A test should confirm that each branch calls its target with the same flags as before.